The 480x720 screen size, a few repeated gameplay values and a shared fade threshold are written out as bare numbers in many game classes. Level path placement is one of them. I want every class to draw on one shared definition, so the layout can't drift out of sync or silently break if the screen size changes.

In the path loop of LevelLayout, each path's pointA, pointB and pointC y values are shifted by (float)((i-1)*720/2). The comment says this is worked out in int: path 0 moves down 360, path 1 stays put, and path 2 moves up 360. The 720 is the same screen height that the camera, the egg floor check, the broken egg placement and the credits text all use separately, so changing the screen would mean hunting for every literal. I'll replace it with the shared screen-height value and keep the expression shape (i-1)*height/2. That way the multiply-then-divide order and the sign per path stay as they are.

The explicit float cast can go, because the compound subtraction into a float field converts anyway. If the shared value is an int, the comment stays accurate. If it is a float, the results are probably identical for an even height like 720, but I should check the declared type and adjust the comment if needed. A test should pin down the current offsets: path 0's points end 360 lower in y-down terms, path 1's are untouched, and path 2's are 360 higher. The same import has to go into the other classes that now reference the constants.